Several names in the code mislead readers. Lookup methods on the friends manager are spelled "Width" instead of "With". In the friend arrow drawing code, a vector called "zero" is really the up vector, and the angle sits in a variable called "temp". Rename these so the code reads as intended, with no change in behaviour.

In Friend's 2D drawing path, the code normalizes the direction, builds new Vec2(0, 1) and calls it zero, even though the comment says it is the up vector. The angle from that vector to the direction goes into temp and then into glRotatef. Both names hide what is going on, so I am renaming them to up and angle. The math and the GL calls stay exactly as they are. GLCamera's getViewVector has the same problem: it calls the forward vector (0, 0, -1) "origin", so I am renaming that too.

The lookup methods getFriendWidthShareId, getFriendWidthRequestId and getFriendWidthContactId in FriendsManager become getFriendWith…. Every caller has to change along with them: ShareHttpRequest, RequestHttpRequest, ShareService, and FriendsManager's own contact lookup. A project-wide search is needed so no "Width" call is left behind. Nothing here changes behaviour, so no new test is needed. The only check is that the build still compiles.